The product detail stock label looks up two of its messages, the low-stock count and the plain stock count, by raw numeric resource IDs. These IDs can silently point at the wrong string whenever resources change. Both labels should resolve through named string resources so the right text always appears.

In the stock-title branch under `details.manage_stock`, most messages already use named resources such as `R.string.in_stock`. Two calls pass literal integers to `context.getString` along with `availableQty`. The first is used when `getLowStockAmount(details.low_stock_amount) >= availableQty`. The second is in the `else` branch that shows a count. A hard-coded ID is only valid for one particular build of the resource table. Once strings are added or reordered, it can resolve to unrelated text or to a string with no format argument. I am replacing them with `R.string.stock_low_count` and `R.string.stock_count`, which matches how the neighbouring calls are written.

Those two resources probably need to exist in the strings files, including translations, each with a single placeholder for the quantity. I still need to check that. The `stockStatusAvailable` assignments and the branch conditions stay as they are. A test should render a product where the quantity is at or below the low-stock amount, and one that hits the count branch. Both should show the expected text with the quantity filled in.